When the cached copy is served in FlagFetchFlow.emitCached, any exception thrown while the downstream collector handles the emitted value is caught. It is treated as a cache failure, so the flow quietly falls back and may emit a second time. Collector failures, including cancellation, should propagate. Real cache or parse failures should still fall back.

Right now emitCached wraps the whole cached path in one try/catch on Exception. That covers the flag check, isCached, read, the Gson parse and the emit call itself. Whatever the collector throws while handling the value ends up in logIfJsonSyntax and a false return. The caller then probably runs the fallback fetch and emits again. That breaks the flow's exception transparency. It also swallows cancellation and any downstream abort.

I'll parse into a local first and set an emitting flag just before emit. In the catch, anything thrown once the flag is set gets rethrown. This keeps the existing fallback for a null enabled flag, a store error, or malformed JSON, and lets only the emit path escape. I could move emit out of the try, but that would reshape the early returns. The sibling loaders (ConfigFetchFlow, HomePageLoader, conditionalCacheFlow, cacheOrNetworkFlow, CachedFetchCollector, CachedFetchEmitLambda) get the same guard so they behave alike. A test should check two things. A collector that throws makes that exception propagate, with no second emission. A malformed cached JSON still returns false and takes the fallback.